The pull-to-refresh listeners still use SmartRefreshLayout's single-letter types (`j`, `d_2`, method `b`), and the activity helpers they call have vague names. Move the listeners onto the library's named refresh API so they read clearly and match the library as it is used elsewhere.

ZeroBuyRefreshListener implements `d_2` and overrides `b(j)`. On a pull it reloads both lists from page 1 with the refresh flag set, and both sets of params are built from `activity.params`. The listener works, but the opaque type and method names hide what it is. The same pattern repeats in every refresh listener in the app, so I am switching them all together to `OnRefreshListener` with `onRefresh(RefreshLayout)`, importing from the library's `api` and `listener` packages. Doing only this one would leave a mixed codebase, and the setter that registers these listeners probably needs the same switch.

While I am in here, `buildPageParams` becomes `buildCommodityParams`, which says which list it feeds. The rename has to land in ZeroBuyAcActivity too, along with any other callers. Behaviour must not change: page 1, refresh flag true, the same params source. A test should trigger a refresh and check that both `loadPage` and `loadRecommendPage` are called with page 1 and `true`.